The touchLeftEdge helper in MainProfileActivityTest builds and dispatches its own down/up MotionEvents by hand. This duplicates the tap logic that Flow already uses internally. The test should reuse Flow's tap so that every test simulates a finger tap the same way.

Right now touchLeftEdge climbs from the row's text up to the enclosing SwipeLayout. It then reads SystemClock.uptimeMillis and obtains an ACTION_DOWN at x 10 and half the row height. Next it obtains an ACTION_UP stamped 50 ms later and dispatches both to the row before settling the app. Flow has a private touch(View, x, y) that already does a down/up pair at given view coordinates. Its public tap-the-centre helper calls it. The test only exists as a second copy because that method is private.

I'll make Flow.touch public and give it a short doc comment saying the coordinates are in the view's own space. Then I'll call it from touchLeftEdge with x 10 and the row's vertical middle, and keep app.settle() afterwards. One difference is worth noting. Flow's version stamps the up event with the same time as the down, not 50 ms later, so the tap no longer has a gap between the two. I should check whether SwipeLayout treats an instant tap differently. The existing left-edge test should still pass with the shared helper.